The transmit code hard-codes the same magic numbers in many places: the 64512-byte packet-size ceiling in each shaker, the 7890 transfer port, and the broadcast address and port. Keeping them in step is error-prone. They should be defined once and shared, with behaviour unchanged.

In FriendLeaveShaker, createPacket refuses any FriendLeavePacket whose getByteLength exceeds 64512 and throws UdtException. Per the comment, run catches and ignores that, so nothing is sent. FriendJoinShaker, HostDisconnectShaker and HandShaker repeat the same literal with the same "greater than mtu" message. If someone changes the ceiling in one place and not the others, the shakers quietly disagree on what they will send. I'm moving the limit to a shared DEFAULT_MTU in the common Constants class, next to the port and broadcast values the socket tasks and DataSender also need. A per-class field would leave the duplication in place.

The strict greater-than comparison and the exception stay exactly as they are. The comment should name the constant rather than the number. DEFAULT_MTU must equal 64512, or behaviour changes, and I still need to check its definition. A test should confirm a packet at exactly the limit passes and one byte over throws UdtException.